After the chat screen returns from the background, the IM login check does not run again. If the IM session dropped while the app was paused, the chat stays logged out until the screen is reopened. The check should run again on every resume.

ChatAct keeps `lastResumeTime` as a plain `var` Long, which is set in onResume, and the composable uses it as the key of the `LaunchedEffect` that sends `ChatEvent.CheckLoginState`. Compose never sees writes to a plain field. Setting it in onResume therefore triggers no recomposition, and the effect only restarts if some unrelated recomposition happens to read a newer value. In practice the login check runs once at launch and not after later resumes. The existing comment even admits that the check depends on "a recomposition" occurring.

I'll make the field snapshot state with `mutableLongStateOf`, using property delegation so the onResume assignment and the effect key stay as they are. The primitive-specialised state avoids boxing. Adding a separate state-plus-flow for resume events would mean more code for the same result. A test should pin this down: log the user into IM, log out, drive pause and resume on the activity, and assert that the user is logged in again. I'll also check the recreate path, where the chat should still show the consultation.